The HOTLINE pass bonus is meant to strengthen only the next kick. Right now every kick made during the bonus window gets the extra power, so one pass can power several shots. Separately, a tackle against a rival with Nel Rin abilities should be able to fail the way it already can for other counter abilities, so the rival keeps the ball.

kickBonus currently checks HOTLINE.containsKey(player) and returns 0.45f for as long as the entry exists. The comment says that lasts 100 ticks from the pass. Nothing removes the entry when a kick happens, so every kick in that window gets the bonus. That contradicts the doc comment, which says the "next" kick is stronger. The simplest fix is to take the entry out on read with HOTLINE.remove(player) != null, so the first kick both checks and consumes the bonus. Any separate expiry logic can stay as it is. The risk is that if anything besides a real kick calls kickBonus, for example a preview or UI query, it would now eat the bonus. I still need to check the callers. A test should show that the first kick gets 0.45f, the second gets 0, and a player with no pass gets 0.

For tackles, the condition that lets the rival keep the ball already chains MonsterCounterAbility and RinAwakening. I'll add NelRinAbilities.onTackleAttempt(rival, player) to that chain in the same position. I still need to confirm that this method exists with that signature and returns true when it handles the attempt. Because the checks short-circuit, the order decides which counter fires first.